In the register-and-login screen, two private helpers, checkVerifyCode and handleImageCheckResult, take a parameter simply called str. That name says nothing about what the string holds: an entered verification code in one case, the JSON result of the image captcha check in the other. Rename these parameters to describe their contents, so the code reads clearly, without changing any behaviour.

Today checkVerifyCode(str) shows a toast and returns false when the text is empty or when its trimmed length is not 4. The nearby comment notes that the untrimmed text is what gets sent to login. handleImageCheckResult(str) takes the raw string, parses it with Gson into SmsImageResInfo, and proceeds only when ret is 0 and both randstr and ticket are non-empty. With both parameters named str, a reader has to trace the callers to learn what each one carries. I am renaming them to verifyCode and resultJson, which match the toast messages and the Gson parse. This is a pure rename, so every use inside each body has to change with it: the isEmpty check, the trim-length check, the null check and the fromJson argument.

Kotlin callers could pass these as named arguments, so I'll grep the file for "str =" to make sure no call site breaks. Both functions are private and no other file changes, so nothing outside this class depends on the names. Behaviour does not change, so there is no new test to write. If tests exist, they only need to keep confirming the 4-character check and the ret/randstr/ticket gating.